When I switch the anime source in settings, the app recreates the main screen but keeps showing the old source's listing. The screen only updates after a full restart. After a source change, the recreated main activity should show the screen for the newly chosen source, so users see the catalog they just picked and not a stale one.

Today MainActivity.onCreate installs the source fragment only when savedInstanceState is null. When settings change the source, the activity is recreated with a saved state. The fragment manager then restores the old source's fragment, and AnimeSources.createSourceFragment() is never called again. The condition "first launch" is the wrong signal. What matters is whether the displayed source still matches PreferenceStore.getAnimeSource().

I'll keep the name of the source currently shown in a field and write it into the instance state bundle in onSaveInstanceState. On create I read it back. If it is null (a fresh launch) or differs from the preferred source, I replace the content fragment and update the field. A fresh launch follows the same path, since the stored value is null. I could instead always replace the fragment, but that would throw away restored fragment state on every rotation. Settings is probably stacked on the back stack above the content, so I pop it first with popBackStackImmediate; otherwise the user would land back in settings. The settings test should assert that the recreated activity's fragment at R.id.content is a NowAnimesFragment after picking NOWANIMES.